On the home page's Me tab, the 查看全部 entry for the worker circle and the 发布 entry for posting news do nothing when tapped. Users cannot reach the circle feed or the publish screen from there. Tapping 查看全部 should open the worker circle, and tapping 发布 should open the screen for publishing a new post.

MeFragment's onClick switch routes its Me-tab entries by view id. For example, tv_me_myfellow and tv_me_mycomment open MyFriendListActivity, and tv_notAddWorkerFellow opens AddWorkerFriends. There is no case for ll_myFriend or ll_fabu, so taps on those rows fall through with no effect. The fix is two new cases. ll_myFriend calls CirclePicNews.startActivity with an empty ArrayList, the same way the circle is opened elsewhere, so it gets whatever setup that helper does. ll_fabu starts MyPublishNews with a plain Intent. Both need imports. Each case must end with its own break. Otherwise it falls into the case below it, and for ll_fabu that is tv_notAddWorkerFellow, which also opens AddWorkerFriends. I'm assuming both rows already have this fragment set as their click listener. That still needs a look where the other listeners are registered.

The tests should drive the real UI. They select rb_home_me on the home activity, click each entry, and check that the activity that opens is MyPublishNews for ll_fabu and the circle for ll_myFriend. They should not start those activities directly. The existing publish, like and share flows can then run from those screens.